Uploading RUP documents (file type 6) is unreliable. A file that has only a URI, with no stored path, gets no proper MIME type in the pre-upload request. If the rename to the fixed RUP upload name fails, the upload still points at the new name, so it references a file that doesn't exist. When a file with that fixed name is already queued in the same folder, renaming another file onto it can clobber the queued one. Each RUP upload should send the correct type and a path that exists.

Today the upload code works out `actualImagePath` from the stored path, falling back to a path resolved from the URI, then to an empty string. For type 6 it runs `setUpRUPFile`, which renames the file to `rup_mobile_upload.png` in the same folder. Afterwards, in both the enterprise and user branches, it calls `getMimeTypeFromFile(fileToUpload.getPath())`. That ignores the URI fallback, so a URI-only file gets a lookup on a null path. `setUpRUPFile` also ignores the result of `renameTo` and always returns the new name.

I will do the MIME lookup once, on `actualImagePath`, before any RUP rename. That covers URI-backed files, and the type comes from the real file rather than the fixed `.png` name. Both branches then use the same value, so their duplicate lookups go away. In `setUpRUPFile`, when `renameTo` returns false, I return the original path so the pre-upload call names a file that exists. I'm keeping the rename instead of copying, because the fixed-name approach is what the code already relies on. I will also skip the rename when `localFileToUpload` already contains a `rup_mobile_upload.png` in the same parent folder. That way a second RUP file doesn't overwrite one that is pending. In that case the file uploads under its own name.

Edge cases: an empty `actualImagePath` has no parent folder. The new parent check and `getMimeTypeFromFile` should both be checked for that input. Tests should pin down four things: the MIME type for a URI-only RUP file; the type staying that of the source file after the rename; the original path returned when the rename fails; and no rename when a queued file already has the fixed name in that folder.